Across the agent UI, every call to `getPersonalInfo()` on the callback or connection is wrapped in a cast to `AgentInfo` (or `AgentInfoImpl`) before reading the phone number format, user id or user name. The casts are noise, hide type errors from the compiler, and can fail at runtime. The agent code should read these fields directly.

In CRMSessionsController, the record display text, the worksheet items in the view-worksheet `done` handler, and the create-session dialog all cast `callback.getPersonalInfo()` to `AgentInfo` just to call `getPhoneNumberFormat()`. The same pattern repeats in callback dialogs, the transfer handler, the sessions panel and others. The comment in RetypeNumberDialog says it outright: the cast throws if the personal info is not an `AgentInfo`. `AgentController` extends `ApplicationController<AgentInfo, ...>`, so the connection's personal info is probably already parameterized to `AgentInfo`. The casts most likely remain from before that typing existed. The agent callback's `getPersonalInfo()` probably needs to return `AgentInfo` too, or the getters need to sit on a common type. That still needs a check in the files not covered here.

I prefer tightening the return type to adding helper accessors. Then each call site becomes a plain method call and the compiler enforces the type everywhere. While I'm in `CallErrorListenerImpl`, the `(Long)` cast on the skills iterator is also redundant once the collection is generic. Behavior does not change. The build compiling without the casts is the main check. A smoke test of the record display string and worksheet formatting should confirm the phone format still comes through.